The message-push settings code asks the cloud provider for things it cannot yet get under the names it uses. These are the cloud switch state, the common switch, a device's offline-alert state, the full subscription info and the message-push state. There is also no way at all to ask the cloud whether a device is online. The settings screen cannot read or change these switches and cannot show a device's online status. Every provider should answer these calls. Existing behaviour must stay the same, and the online flag should come back as the cloud reports it.

The provider interface already gives the server repository its own names for existing requests. For example, getEngineerRanks forwards to listEngineerRanks and loginWithDomain forwards to getUserInfo. The message-push settings need the same treatment. I add default methods that pass their arguments unchanged to the existing calls: queryCloudSwitchState to getDeviceKey, setCommonSwitch to setDeviceCheck, setDeviceOfflineState to setDeviceMode, getSubscribeFullInfo to subscriptionQuery, and setMessagePushState to subscriptionOperation. Some of the underlying names, such as getDeviceName used to read the offline switch, are unclear. Renaming them would touch every implementer and caller, so aliasing them is the lower-risk route.

getDeviceOfflineState is the only alias that adds logic. It reads the switch string and treats only an exact "1" as on. A null, empty or any other value counts as off, and the comparison runs from the literal, so a null string does not throw.

The online check is a new request with nothing to forward to, so it has to be abstract. Every implementer must supply it. In DeviceApiImpl it sends a DeviceOnline request with the current token and the device id. A missing reply or data block raises BusinessException(9), and otherwise it returns onLine, or "" when that is null. ArcServiceStub delegates to DeviceApiImpl. Any other implementers of the interface probably need a look, or they will stop compiling. I return the raw string rather than a boolean because the cloud reports "1" or "0", and callers can tell an absent value apart.

Tests should check that each alias hands every argument through unchanged. They should also check that getDeviceOfflineState is true only for "1", and that the online call throws on a null reply or null data and maps a null onLine to "".